The base MVP activity and fragment are moving their presenter field to a plain name without the Hungarian "m" prefix. Screens built on them, such as the address list, the shopping cart and registration, still use the old name everywhere they call their presenter. Once the base classes change, they stop compiling. The address screen needs to keep doing exactly what it does today on the new name: load addresses, refresh, reload after an error, set a default, delete, and react to refresh events.

AddressActivity reaches its presenter through the inherited field mPresenter and casts it to AddressPersenter at every call site. That covers userAddress(true) in onCreate, in the RefreshAddress subscriber, in the SmartRefresh onRefresh listener and in the LoadingLayout onReload listener. It also covers setDefault(mData, position) when an item's isDefault is 0, deleteData(id, position) from the confirm dialog, and userAddress(false) in the delete callback. The base class field is probably being renamed to presenter. If so, every one of these references breaks at once, including the ones inside anonymous listener classes, because they resolve the field through the outer activity.

I could add a local getter in this activity or cache a typed AddressPersenter field once in onCreate. That would diverge from how ShopCarFragment and RegisterActivity are being handled, since they keep the cast-at-call-site form and only swap the name. I'll do the same here so the sweep stays mechanical and easy to review. The arguments stay exactly as they are: the true/false flag to userAddress, the mData/position pair, and the id/position pair. The default-address guard is untouched too.

Every other subclass of MvpActivity and MvpFragment needs the same rename. Any leftover mPresenter will fail compilation rather than misbehave at runtime, so a full build is the main check. I should still confirm that no subclass declares its own field called presenter that would shadow the inherited one. A test should cover the address screen calling through the new field: the initial load passes true, a delete triggers a reload with false, and setDefault is called only for non-default entries.